The search entry page (hot words, search history, and words related to what is typed) talks to its presenter through a contract whose method names say nothing true about what they do. Saving a keyword goes through something called "show suggestions", refreshing history through "clear history", and the history list arrives in a callback named after the related words. This makes the page hard to read and easy to break, and it doesn't fit the search module's presenters and adapters. Move the page onto the search module's entry contract and adapters without changing what users see or do.

Today AbstractSearchEntryFragment is a BaseMvpFragment over SearchContract.SearchView and implements SearchContract.SuggestionCallback and KeywordCallback. The names in that contract do not match what the calls do. saveKeyword and the tap handler record a keyword through presenter.showSuggestions. initData, onHiddenChanged and the tap handler reload history through presenter.clearHistory, while the recommend words load through presenter.hideHistory. Deleting one history word is presenter.onKeywordSubmit, wiping all history is presenter.showEmpty, and typing fetches related words through presenter.onSearch. The view callbacks are crossed the same way. showHistory fills recommendContainer, showRecommend feeds relatedAdapter, and showRelated fills searchHistoryContainer. Whoever wrote the presenter had to know this mapping by heart.

I want the fragment to speak the search module's entry contract, where each call is named for its job: querySearchHistory, queryRecommend, queryRelateKeyword, addHistory, removeHistory and clearSearchHistory, plus the visibleSearchHistory, visibleRecommend and visibleRelateKeyword callbacks. I could rename methods inside the old SearchContract instead. But other screens probably still implement it, and that still needs a look. Moving to the module's contract also lets the module's presenter back this page directly. So each call site is swapped one for one, keeping its existing order. The tap path still adds to history, notifies searchListener, then re-queries history. The long-press dialog still removes the word, then re-queries. The clear-all dialog still hides the container before calling clearSearchHistory.

The callbacks must land on the same containers as before. The history list goes to visibleSearchHistory, which fills searchHistoryContainer. The hot words go to visibleRecommend, which fills recommendContainer. The related list goes to visibleRelateKeyword, which feeds relatedAdapter. I keep the bodies and parameter names untouched. The null checks on the bound views guard against callbacks arriving after unbind. relatedAdapter.setItems still runs before the empty check, so a null or empty list still clears the rows.

The base class now needs a presenter of the new type. I add a createPresenter override that returns an abstract getPresenter, so every concrete subclass has to supply one, and each needs updating. The related-word rows now come from SearchRelatedKeywordAdapter, whose listener interface replaces the old suggestion callback. I still need to confirm the fragment has an onKeyword that routes a tapped row into the same search path. KeywordTagAdapter moves to the search module's adapter package, and its accessor is getViews rather than getTagViews, so the history trimming code follows it. The DividerDecorations import moves as well.

Two edge cases are worth care. The trailing-tag loop walks backwards over history tags whose parent is GONE and removes each one. On the first null or visible tag it re-queries history and returns. If every tag is GONE, the loop ends without a query. That behaviour stays, now through removeHistory and querySearchHistory, and I reword the comment to match. The typed-keyword guard also stays. Empty input clears currentKeyword, a repeat of the same word returns early, and otherwise queryRelateKeyword runs and the word is remembered.

A test should use a fake presenter and record the calls. initData should give queryRecommend then querySearchHistory. A tap should give addHistory, then the listener, then querySearchHistory. Two identical typed words should give one queryRelateKeyword, with a second after clearing the input. Trailing GONE tags should each get removeHistory, followed by a single querySearchHistory. Each visible callback should fill its own container.